The preferences tests leave two gaps. Nothing checks that a user can switch off usage tracking from the settings screen, even though tracking is on until they do. The pulse test also starts the pulse service by hand, so nothing proves that the home screen starts it when pulse is enabled. Nothing proves that switching pulse off takes its foreground notification down either. The tests should follow the real path: the toggle changes the stored tracking setting, the home launches the pulse service, and the notification appears while pulse is on and goes away once it is off.

The first test walks the preferences screen by tapping entries. It flips auto-rotate, checks that a restart is requested, and taps the pulse entry to confirm that PulseService is the next started service. It never touches the tracking toggle, and GaHelper reads that toggle from the default shared preferences, defaulting to true. I will tap GaHelper.KEY_GA_ENABLED in that same walk, then read it back through PreferenceManager.getDefaultSharedPreferences with a default of true. If the tap did nothing, the read would still give true. A false result therefore proves the tap actually stored the opt-out.

I put that tap before the pulse tap, and the order matters. The pulse check reads getNextStartedService. If the tracking toggle started a service of its own, the pulse assertion would pick up the wrong intent. I expect the toggle only writes a preference, but I still need to confirm that in GaHelper.

The second test currently builds PulseService directly. It runs startCommand once with pulse off and expects no foreground notification. It then turns pulse on, runs startCommand again, and checks the notification. That shows how the service reacts to the preference, but nothing shows who starts the service in the app. I will instead set KEY_PULSE to true in the ActivityHelper.PREFERENCES_NAME preferences and then set up HomeActivity. I take the next started service from the activity's shadow and assert that it names PulseService. I then build the service from that exact intent, so the service under test is the one the home really asked for. One thing needs checking: HomeActivity setup might start some other service first. If it does, the next-started-service assertion fails, and I would have to skip past the other intent.

Once the service is running, the existing checks still apply: a foreground notification is present, its id is 1, and its content intent opens Preferences. I then add the transition the old test never covered. I commit KEY_PULSE as false, issue another startCommand, and assert isForegroundStopped. The old first step, where the service starts with pulse off and posts nothing, goes away. The home only starts the service when pulse is enabled, and the turn-off case now covers the disabled behaviour. The imports follow the changes: Context and assertNull drop out, and Intent, PreferenceManager, assertFalse, GaHelper and HomeActivity come in.